When a mediation adapter is not yet initialized, the loader initializes it first and expects the ad load to continue once the adapter reports that it is ready. Today the task run at that point only initializes the adapter again with a context and configuration list. The pending ad is never loaded. Once the adapter is ready, the waiting request and its ad config should be loaded through that adapter.

Right now the mediation AdapterInitTask keeps an Android Context and a List of configurations. Its run() builds an app.ads2.AdapterInitTask from the initializer's runner and listener and from the adapter's wrapper and className, so it does initialization work again. AdapterInitializer is becoming the record of a load that is waiting for its adapter. It holds the AdapterLoader, the request as a ComponentPair, the AdConfig, and an Adapter built around the AdRequestHolder. The listener and wrapper fields that run() reads are gone, so this task has to change with it. Running the task again would also miss the point: the adapter has already reported that it is initialized, so another initialization would at best repeat work and never load the ad.

I'm retyping the task's context and configuration fields to ComponentPair and AdConfig. run() then hands them to AdapterLoader.loadFromAdapter together with adapter.holder. The failure path stays with AdapterStatusListener. Whatever constructs this task, probably the status listener, needs a look so it passes the initializer's request and config. A test should check that running the task calls loadFromAdapter with exactly that request, config and holder, and does not start another initialization.